The first-run setup wizard misbehaves around the activity lifecycle. If the screen is recreated on the gender step (rotation, for example), the wizard should still hold a single fragment, not a stacked duplicate. On the plan slides at the end, leaving and returning to the app mid-sequence should resume where it was: each slide advances once, the sequence ends on the last slide ("4"), and it stays there after later pauses. Tapping Skip during the slides' short intro should close the screen cleanly, with nothing from the intro still running once the screen is gone.

The wizard is InitialSettingActivity. It moves from the introduction through gender, weight, wake time and bedtime to a set of numbered plan slides, and tvNumber shows the current slide. I suspect three faults. First, the activity probably adds its step fragment in onCreate without checking for restored state, so a recreate leaves two fragments in the fragment manager. Second, the slide timer is probably a posted runnable or animation that is not stopped on pause, or is restarted again on resume. That lets slides skip ahead, repeat, or run past the last one. Third, the one-second intro before the slides is probably not cancelled when Skip finishes the activity, so its callback fires against a destroyed screen.

My plan is to tie the work to the lifecycle rather than use per-callback "is finishing" guards. The first fragment is added only when there is no saved state. Slide stepping stops in onPause and carries on from the current slide in onResume, and it stops for good at the last slide. The intro animation and any pending callbacks are cancelled on skip and on destroy. Scattered flag checks would miss paths like an animation end listener.

In the tests, I drive the wizard with an ActivityController and tap down to the slides. For recreation, I recreate on the gender step and assert exactly one fragment, then pause, idle, resume and idle long enough for the whole sequence, and expect "4". A second pause and resume must leave it on "4". For skip, I pause ShadowChoreographer so animation frames run only as the clock moves, click tvSkip during the intro, assert isFinishing, then destroy and idle. Any leftover callback would surface there as a crash.